On phones set to a language that writes decimals with a comma, such as German or French, temperature sync from the band breaks. The history loader formats each reading as text and then reads it back as a number, and that fails on such locales, so temperature data is lost or the load crashes. Separately, if the device write just before the temperature history step fails, the sync stops there and temperature history is never fetched. Temperature sync should work on every locale and carry on after that write fails.

Both temperature paths in DeviceDataLoader build a DecimalFormat with the pattern "0.0" to round readings reported in hundredths of a degree. In the history parser, each value is formatted and immediately fed into Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces "36,5", and Float.parseFloat only accepts a dot. That throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters so the separator is always a dot. The live-reading formatter probably feeds a value or string that other code also parses or stores, so I'm fixing it too rather than only the one with the visible parseFloat. Dropping the format-and-parse round trip for plain math rounding would also work. But it changes how values are rounded, and pinning the locale keeps the current output on dot locales.

The second problem is in the chain of queued BLE commands. One write's onFailure only calls TaskQueueManager.getInstance().finishCurrent(), and nothing starts the next step. So a failed write ends the whole sync before loadTemperatureHistory runs. I'll post loadTemperatureHistory with the same 300 ms Handler delay the code already uses elsewhere between steps. The success path probably starts loadTemperatureHistory too, and I still need to confirm it can't fire twice for one command.

Tests should run the history parsing under a locale like Locale.GERMANY and check that 3650 comes out as 36.5 with no exception. They should also simulate a WriteBleException on that write and check that loadTemperatureHistory is still called.